The presenters refer to framework classes through short, opaque names: the lifecycle-binding helper is reached as `com.jess.arms.b.g`, the app manager and image loader fields are typed as `c_2` in two different packages, and the logger is called as `c.a.a_2`. Nobody reading the code can tell what these are, and the same names recur across many presenters. This one should use the framework's real, descriptive class names, matching the other presenters, so the code reads plainly and stays consistent. Behavior must stay exactly the same.

This presenter parses a follow-list JSON file and uploads a recording for scoring. Along the way it logs through `c.a.a_2.a(a).b(...)` and binds the upload observable to the view's lifecycle with `g.a(d)`, where `g` is imported from `com.jess.arms.b`. The `appManager` and `imageLoader` fields are both typed `c_2`, one under `com.jess.arms.integration` and one under `com.jess.arms.http.imageloader`. The names are unclear and give no hint of what they hold. The other presenters being reworked (WordsDetailPresenter, WordsListItemPresenter, WordsNotePresenter and the rest) use the same references, so I want one consistent mapping everywhere.

The mapping is the one those presenters use. `com.jess.arms.b.g` becomes `com.jess.arms.utils.RxLifecycleUtils`, and here I import it instead of fully qualifying it, since this file already imported `g`. The integration `c_2` becomes `AppManager`, the imageloader `c_2` becomes `ImageLoader`, and the logger becomes `timber.log.Timber`. I am only changing type and class names. The method calls `.a(...)` and `.b(...)`, and the field names `a`, `d` and `c_4`, stay exactly as they are. I don't want to guess at member renames that the rest of the project may not match. It is also the least risky way to keep runtime behavior identical. Other unclear names, such as `c_4.submitAudioScore`, still need a separate look.

The main risk is resolution. `com.jess.arms.utils.RxLifecycleUtils`, `AppManager`, `ImageLoader` and `timber.log.Timber` must exist on the classpath, and `RxLifecycleUtils` and `Timber` must expose those static `a` members with the same signatures. Otherwise this is a compile break, not a rename. A compile plus a run of the scoring upload path would confirm two things: the request is still sent, and it is still disposed with the view.